The submit control at the bottom of the report form in ReportEntityContent comes from a project-specific button helper rather than the standard Material 3 button. The report button should be a plain Material 3 button. It should keep the same localized "report" label and still call onSubmit when tapped.

Today ReportEntityContent ends its column with primaryButtonRes, which is passed a string resource for the label, StringResources2.getButtonReport(Res.string), together with onSubmit. I want the standard Material 3 Button here instead. Since Button takes composable content rather than a resource, I resolve the label myself with stringResource inside a Text. The text fields above already use that same stringResource-inside-Text pattern for their placeholders. I swap the primaryButtonRes import for androidx.compose.material3.Button.

I can't see inside primaryButtonRes, so I don't know whether it applies any modifier, styling or enabled logic that a bare Button won't reproduce. I should check its definition, and if it is now unused, consider removing it. I do not add a modifier, so the button's width and placement in the column may change. A test should confirm that the button shows the localized report string and that tapping it invokes onSubmit exactly once.